In the transaction record screen, every tap on a contact in message mode registers a fresh pair of SMS sent and delivered broadcast receivers, and none are ever unregistered. Repeated taps pile up receivers that all react to the next SMS result, and they outlive the screen, leaking it. Only one pair should be registered at a time, and it should go away when the screen is destroyed, as already happens on the team plan screen.

Today the contact tap handler in TransactionRecordActivity builds the sent and deliver PendingIntents and calls registerReceiver with anonymous BroadcastReceiver instances. Nothing keeps a reference to them, so they can never be unregistered. Each tap therefore adds another sent/delivered pair. Every registered sent receiver runs its result-code switch when the next SMS is sent, so one send can produce repeated reactions. The receivers also hold the activity after it is destroyed. I'll keep the two receivers in fields. Before registering new ones, I'll unregister the old pair, and I'll unregister them in a new onDestroy before calling super. Unregistering after the fact rather than reusing one long-lived receiver keeps the existing flow intact. The anonymous receivers capture per-tap state, and replacing them is simpler than refactoring them to read shared state.

The two fields are always set together, so checking sentReceiver alone is enough to know deliverReceiver is set too. The "only the latest pair" rule matches the team plan screen. CustomLinkManActivity has the same leak in two places, its popup SMS dialog and another SMS path, and needs the same fields, replacement and onDestroy. Its registration goes through `context`, which probably is the activity itself, but that needs a look. The smsReceivers helper that counts registrations for SENT_SMS_ACTION moves from TeamPlanTest into AppTest so other tests can use it. The contact-people test should open the SMS dialog twice and assert a count of exactly 1. Ideally a test also destroys the screen and asserts 0.